CharMapper's conversion to platform form depends on whatever culture is current at call time, so the same char can map differently from one call to the next. The platform form should be plain, predictable upper case. Converting back should give lower case under the calling culture.

Today CharMapper hands both directions to CharUtils, mapChar and unmapChar, and passes CallContext.getCulture() each time. The forward direction therefore changes whenever the caller's culture changes, which the header comment admits. I want toPlatformChar to mean the upper case of the char with no culture involved, so I'll call CharCaseTables.toUpper(ch) with no culture argument. For fromPlatformChar I'll call CharCaseTables.toLower with the current culture, because lowering back to the caller's form can reasonably depend on locale. Keeping CharUtils for just one direction would leave two case engines disagreeing, so both directions move to CharCaseTables. The header comment needs rewriting to match.

The round trip is not always symmetric. A char whose upper case has no one-to-one lower case, or a culture with special lowering rules such as Turkish dotted and dotless i, may not come back unchanged. Chars with no case should pass through both ways untouched. I still need to check that CharCaseTables exists at app.array2 with these signatures, and whether other callers of CharUtils.mapChar still need it. Tests should pin down three things. toPlatformChar should give the same result under different cultures. Plain ASCII letters should round-trip. The lowering culture should come from CallContext.getCulture() at call time.